The MMS retrieval helper class is full of unexplained numbers: the transaction type put on the service intent, the retrieve-status bytes from the MMS server, the HTTP status codes it checks, and the status values it returns. Anyone reading or changing the error mapping has to know the MMS encoding tables by heart to tell what 0xC1 or 132 means, which makes mistakes likely. I'd like these spelled out with the platform's existing named values so the code reads for itself. Behaviour must not change at all: every input must map to the same result and error text as today.

The class does three things with raw integers. When it starts the TransactionService for a retrieve, it puts an extra "type" of 1 on the intent. In processofRetrieveStatus it switches on retr_st: 0xC0 through 0xC2 set the http_error_500 text on the transaction (when one is given) and return 133, 0xE0 through 0xE3 set the http_error_410 text and return 132, and anything else returns the incoming status. The HTTP response check switches on the status line code: 200 leaves status alone, 404 and 410 return 132 with their own error text, and the comment says unlisted codes keep status but still get the 500 text, while a null response is untouched.

None of this is wrong; it is just unreadable. The numbers are MMS encoding values and HTTP codes that already have names. The MMS PDU library's PduHeaders defines the retrieve-status bytes and the status values, Apache's HttpStatus defines SC_OK, SC_NOT_FOUND and SC_GONE, and Transaction probably has RETRIEVE_TRANSACTION for the service type. Using them makes each branch say what it means, and it ties this code to the same definitions the rest of the MMS stack reads.

I'm choosing the existing library constants over declaring local ones in this class. Local constants would only add another table that could drift from the real one, and the PDU parser producing retr_st almost certainly uses PduHeaders itself, so matching against the same names is the natural fit. I'll add the imports for PduHeaders and HttpStatus; Transaction is presumably already reachable here since the method takes a Transaction parameter.

The main risk is picking the wrong name for a value, which would silently change behaviour. I need to check each mapping: the three transient retrieve errors (failure, message not found, network problem) should be 0xC0, 0xC1 and 0xC2; the four permanent ones (failure, service denied, message not found, content unsupported) should be 0xE0 through 0xE3; STATUS_INDETERMINATE should be 133 and STATUS_UNRECOGNIZED 132; and RETRIEVE_TRANSACTION should be 1. I'll confirm each against its definition rather than trust memory. These must all be compile-time constants or the switch won't compile, which they should be as static final ints. The comments mentioning 133 and 132 get rewritten to use the names so they don't contradict the code.

The fallthrough behaviour has to stay exactly as is: other retr_st values fall out of the switch and return status unchanged, the trans null checks stay before each setResult, and the HTTP branch keeps its handling for 200, 404, 410 and everything else. I'm only touching case labels, return values, the intent extra and comments; the string resources and control flow remain as they are.

A test should pin the full mapping so a future swap of constants shows up immediately. For processofRetrieveStatus, feed each of 0xC0–0xC2 and 0xE0–0xE3 with and without a transaction and check the return is 133 or 132 and the right error text is set; feed a value outside both ranges and check status comes back unchanged. For the HTTP path, check 200 keeps status, 404 and 410 give 132 with their texts, and a null response leaves status alone. A check that the intent carries type 1 would cover the service start.